The publish-activity screen crashes when a group's city cannot be resolved from its city id. It also lets users submit an activity with no sport chosen, except for one publishing type, and with no end time set. Publishing should not crash, and it should show a clear prompt for each missing required field.

When the screen fills in group details, it looks up the city with YHanHelper.getCity(mGroupDetail.getCityId()). It then calls mCity.getName() and mCity.getId() directly. If the lookup finds no match and returns null, this throws. I will guard both the text fill and mPublishingActivitiesData.setArea with a null check. If there is no city, the field stays empty, and the user probably picks a city by hand. How the later city check handles that still needs a look.

In validation, the sport check only tests the sports string. The string can be non-empty while mSport is null, so I will also require mSport, but not when pType is 2, which probably picks sports another way. I will add an endTime emptiness check right after the startTime check, with its own toast, "请选择结束时间". Tests should cover three cases: a group with an unknown city id loads without crashing, submitting with a null mSport and a pType other than 2 shows the sport prompt, and an empty end time shows the end-time prompt.